The chat controller in the doctor app no longer builds against the shared base library. The bean and DAO classes it uses have moved out of the app's own base packages, and the generic result type now has a different name. The status notification helper has also become ambiguous when it is passed a bare null. Please bring the chat controller in line with the relocated shared types, as the login and nurse controllers are being updated. The status codes sent to the view and the data written to the chat model must not change.

Right now the chat controller imports MsgSendEntity and ResultInfo from the app's own bean package and PatientGroupDB from the app's dao package. Those types now live in the shared base packages, and the plain result type there is ResultEntity. Every branch that reads a plain result parses its response into ResultInfo, checks getErrorcode() and reports 3 or 4: codes 241, 327, 324, 326, 240, 140, 309, and the group of message-deletion codes that includes 251, 253 and 298. So the main work is to point the imports at the base packages and swap the result type in each of those branches. The parse-null fallback, which sends the raw result string with status 4, stays exactly as it is.

The second problem is the calls to ObserverUtil.notifyView that pass a bare null as the last argument. The helper is also called with a String error message in the failure branches, so it probably has overloads for both String and Bundle. A literal null matches both, and the compiler rejects the call. The status 1, 3 and 5 calls have always meant "no payload", so I cast the null to Bundle. That picks the same target those calls are meant to reach and does nothing at run time. Casting to String would also compile, but it would quietly route success and end-of-request events through the error-message path. The login doctor and login nurse controllers are getting the same Bundle cast, so I keep it consistent.

Third, the lists from the moved info beans no longer match what ChatModel expects. The patient friend result's getList() and the patient group result's getList() probably return a less specific list type now. updatePatientFriendList and updatePatientGroup, though, take lists of PatientFriendDB and PatientGroupDB. Making the beans generic or loosening the ChatModel signatures would be cleaner in theory, but either would ripple into the shared library and into every other caller of the model. So I cast at the call site to List<PatientFriendDB> and List<PatientGroupDB>, and add the import for PatientFriendDB from the base dao package. List is probably already imported, since the message-list branch uses a list variable, but I need to confirm that.

The unchecked cast is the edge case I care about. It verifies nothing about the elements. If the parser ever fills those lists with some other element type, the failure shows up later inside ChatModel as a ClassCastException, not here. I'm fine with that as long as the shared beans really are declared to hold those DB types, and that still needs a look in the base module. Nothing else about flow changes. Group ids and names still come from the request bundle, 140 still stores busystatus as sent, and status 5 is still sent for every code, unhandled ones included.

The same migration runs through the other controllers in this move. LoginDoctorController also switches ResultInfo, the specialty and work-list beans, and the preferences helper. LoginNurseController renames its specialty bean and casts parse results to IInfo. NurseMessageController moves to ResultEntity and named request codes. There may be more callers of the old packages elsewhere, so a project-wide search for the old ResultInfo and dao imports is worth doing before I call this finished.

A test should pin down the notification sequence for a status-only code. Status 1 comes first, then 3 with a null Bundle on errorcode 0, or 4 with the error message otherwise, and then 5. A second case should cover an unparseable response, which has to produce 4 with the raw string. For 324 and 326/240, the test should check that the group id, name and (for 240) count come from the request bundle and reach ChatModel. For the patient list and patient group responses, it should check that the model receives the parsed entries unchanged.